The pending location share branch of the LSR broadcast receiver enqueues its worker with no delay, unlike the share-state branch, which waits thirty seconds. Both branches should behave the same: the pending share's work should carry the same network requirement and the same thirty-second delay. The notification test must still pass once the notification only appears after that delay.

Today the branch in LsrBroadcastReceiver that builds the pending-share OneTimeWorkRequest sets the constraints and the tag but no initial delay. Its comment says the notification is posted as soon as the broadcast arrives. That differs from the share-state branch, which uses a thirty-second delay. I'm adding setInitialDelay(30L, TimeUnit.SECONDS) to this builder and rewording the comment, so the two branches match. I'm not adding a separate delay value for this branch: the share-state branch already sets the behaviour, and one consistent delay is simpler to reason about.

The consequence is in NotificationLinksTest. Its broadcast helper sends the intent and then polls with waitFor(20, ...) for a notification under sender.hashCode(). If that 20 is seconds, a thirty-second delay would make the helper time out. I'm raising the bound to 40 to leave headroom above the delay. I'm also updating the helper's javadoc and the comment in the pending-share test so they say the notification comes only after the work's delay. The test should still assert that the first PENDING_LOCATION_SHARE_CREATED_ACTION broadcast produces a notification. I should check whether other callers of broadcast, or other tests on this path, assume an immediate post.